The order-handler classes in app.editor.order have names that don't say which flow they serve. For example, MoveArrivalOrderHandler handles receiving a stock transfer at a branch. Rename them and move them into the order preparation package so the flows are easy to find and read, with no change in behaviour.

The move-arrival contact callback builds a MainOrderViewModel with no address and the flag false. It then emits a ScanContext that wraps a MoveArrivalOrderHandler, constructed from the raw move lines and the branch callback's move. The sibling callbacks do the same with MoveDepartureOrderHandler, ReceptionOrderHandler, PreparationOrderHandler and ZonePreparationOrderHandler. The problem is naming only. "Move arrival" stands for receiving a transfer, and the handlers sit in the editor package, away from the order flow. I rename MoveArrivalOrderHandler to TransferReceptionProcess under app.order.prep and keep the constructor arguments (list and move) exactly as they are. That makes the call site a one-line swap plus the import.

The other callbacks change with it, and their handlers move into app.order.prep as well. PreparationOrderHandler and ZonePreparationOrderHandler both become PrepOrderProductList, even though their call sites pass different fourth arguments. I need to check that the merged class really accepts both forms. Other places that use the old names probably need updating too. A test should pin down that the arrival flow still emits a ScanContext built from the same list and move.